The fractional size modifier ignores its fraction whenever the incoming constraints give a range of widths or heights rather than a single exact size. A parent that allows anything up to 200 px wide should still get 30% of 200. The fraction must apply whenever a finite maximum exists.

In FractionalSizeLayout's measure, the width branch runs only when Constraints.hasFixedWidth(constraints) is true and orientation is not Vertical. The height branch has the same gate, using hasFixedHeight and a non-Horizontal orientation. "Fixed" probably means min equals max, so a parent that passes loose constraints such as 0..200 skips the fraction and falls through to the other path. That defeats the modifier's purpose. The in-code comment already describes the behaviour in terms of maxWidth alone, with the result clamped into [minWidth, maxWidth]. The computation itself reads only maxWidth or maxHeight, the fraction and the minimum, so it needs no change.

The fix is to gate on hasBoundedWidth and hasBoundedHeight, meaning a finite maximum exists, which is exactly what targetW and targetH need. Tests should check that loose bounded constraints (max 200, fraction 0.3) give 60, and that minWidth 80 raises it to 80. Unbounded constraints should still take the fallback, exact constraints should behave as before, and each orientation should still skip its axis.